The step-conversion routine in ReflectionTest and its getLocatorFromExpression helper are hard to follow because of their local variable names. Several names alias one another (path and path1, firstPart, fileDataContent and oldStr). Some mislead: before holds the statement after find(, methodNameAndLocator holds only the action call, and addElement is a counter. Others are capitalised like types (CxActionPortOut, IdentificationMap). I want the names to say what the values are and follow Java conventions, so the converter can be maintained safely. The generated output must stay exactly the same.

The main method builds a source folder path from projectPath and stores it twice, in path1 and path. It then uses one or the other seemingly at random: path for the folder listing and error message, path1 for each file. It reads a resource whose path sits in CxActionPortOutTxtPath into a string named CxActionPortOut. That string is read as a whole using the \A delimiter. For each file, it takes the text from "void test" onward. That text passes through firstPart, then fileDataContent, then oldStr before anything uses it. Nothing changes the value along the way, so the three names are pure noise.

Inside the split loop the names get worse. Each piece of the split on "find(" is called steps, though it is one chunk. The text after the first ")." up to and including the first ");" is called before, though it is the statement being converted. After splitting that statement on ")." the last element is called methodNameAndLocator, yet it never contains the locator: it is the action call such as type(...) or click(). In the page/alias branch, pageAlias holds the page name that goes into the service URL. elementAlias is first copied from secondElemAlias and then narrowed. The counter addElement tells whether a locator is the first one (written live) or an alternative (written commented out), so it is really a locator index. keyToSearch is only a copy of customMethodName. In getLocatorFromExpression the map is named IdentificationMap, capitalised like a class.

The fix is purely a matter of naming. I will give the folder path one name, sourceFolderPath, and use it in all three places. I will rename the resource variables to actionPortOutPath and actionPortOutText. The chain of copies collapses into a single oldStr taken straight from str.substring(index). I thought about deeper restructuring, such as pulling the chunk handling into its own method. The code hints at that, since the same sendKeys/click expression appears in both the live and the commented branch. But that would change control flow, and the aim here is readability with no change in output. So I rename steps to chunk, before to statement, methodNameAndLocator to actionCall, pageAlias to pageName, addElement to locatorIndex and IdentificationMap to identificationMap. I drop keyToSearch and the two-step elementAlias in favour of direct expressions.

One thing needs care. firstPart is assigned here but declared earlier in the method. Once I stop assigning it, I must check whether it is read anywhere else or is left unused. If it becomes dead, its declaration should go too. I must also keep the comment above locatorIndex accurate, since it describes what the counter means. The leftOutStep logic uses chunk.indexOf(statement), so both renamed names must be swapped together there. The else branch that appends the raw chunk needs the new name as well.

None of the string operations may shift. The indices, the delimiters ("find\\(", "\\)\\.", "open(", "alias", "page"), the projectId "A0147", and the map keys "id", "name", "linkText", "xpath" and "cssSelector" all stay as they are. Collapsing elementAlias into one substring call on secondElemAlias gives the same result, because the earlier line was a plain copy. The same holds for using customMethodName in place of keyToSearch.

To check the change, the best test is a golden comparison. I run the conversion over a fixed sample folder and resource before and after, and require the generated text to match byte for byte. That sample should include an open(url(...)) step, a captureScreen step, a type and a clickAndWait action, a custom action pulled from the action-port text, a multi-locator all(...) step and a page/alias lookup. Separately, getLocatorFromExpression should still map id=, name=, link=, xpath= and css= inputs, and a bare "//" xpath, to the same keys and values.